Guest rows in the fitness guest list sometimes show the wrong person's name or mobile number. This happens when a guest with a missing or invalid value scrolls into a recycled row. Selecting a guest's checkbox also misbehaves: unchecking a box is handled the same as checking one, so the single selection can jump or get lost. Each row should show only its own data, and only checks should change the selection.

When the holder is bound, name_tv and mobile_tv are written only if ModelUtil.validateObjectValues passes. Otherwise the view keeps whatever it showed before. Because RecyclerView reuses holders, that stale text belongs to another guest. The fix is to clear both views in the else branch, not to hide them. The email row already hides itself on invalid data, but name and mobile are core fields, so an empty label fits better there. A test should bind a valid model and then an invalid one to the same holder, and expect empty text.

The checkbox listener runs for every state change. That includes the uncheck that happens when we call setChecked(false) on lastCheckedRB, and a user unchecking a box. Both pass through the logic that records or swaps lastCheckedRB and selectedPosition. Returning early when isChecked is false limits the swap to real checks. The cost is that a user unchecking the recorded box leaves lastCheckedRB and selectedPosition pointing at it. That probably needs a look, as does the unboxing of the tag on a holder that was never bound. A test should check two rows in turn and assert that only the second stays checked and recorded.